The order alert raises the music stream to maximum volume, but that volume is put back only after a normal completion. If playback fails, or the player cannot be created, the device stays at full media volume. The user's earlier volume should be restored in every case.

playSoundOrder in Context saves the music stream volume in volumeBeforePlayer and forces the stream to maximum. It then builds a MediaPlayer. If a player comes back, a completion listener restores the volume and releases the player, and the player is started. If no player comes back, the function returns null, and nothing restores the volume. A player that hits an error may never reach the completion callback, so that path probably leaves the volume at maximum and the player unreleased.

I'll handle both paths with the same setStreamVolume call the completion listener uses. The error listener restores volumeBeforePlayer, releases the player and returns true. Returning true marks the error as handled, so the completion callback should not also fire and release the player a second time. The null branch restores the volume before returning. A test should check that the volume is restored after an error and after a failed creation, and that the player is released once.